When the device rotates, or the app process is restored while the assessment video recorder is open, the app crashes. The instructions and attachments dialogs on the assessment page crash the same way. After a screen turn these dialogs should close quietly, and the user can reopen them, instead of taking the whole app down.

AssessmentVideoFragment takes its AssessmentVideoViewModel only as a constructor parameter. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. This fragment has none, so instantiation fails and the app crashes. To fix this I need a public no-arg constructor, with the view model moved into a lateinit property. I keep a secondary constructor that takes the view model, so existing callers still compile. Persisting the view model across recreation would be better in principle, but it holds a repository and in-flight work that I can't easily restore. Closing the dialog is the honest outcome.

When the system rebuilds the fragment, viewModel stays uninitialized. In onActivityCreated I check it before doing anything else, in particular before the filePreparer assignment and before state is observed, and call dismiss() if it is missing. onDismiss calls viewModel.cancelOperations() and cleanupLocalVideo(). That path now runs on a fragment with no view model, so both calls need the same guard or they throw. AttachmentsFragment and AssessmentInstructionsFragment get the same treatment; the instructions one does its check in onViewCreated. A Robolectric test should show all three dialogs, recreate the activity, and assert that the fragment manager ends up empty.